When device performance collection is switched on through online params, opening the game screen should start the memory/performance report. Nothing in the route-job tests checks this today, so the report could quietly stop firing. Add coverage that pins this behavior down.

The test class already drives screens with helpers like game() and inspects logs, for example to check watch pairing and score events. Nothing covers the device performance collection path, though. When the online param "device_performance_collect_enable" is "1", entering the game screen should probably trigger the performance helper and produce a "performance_info_run" statistic event. DevicePerformanceHelper keeps a static "instance", so a helper created by an earlier test could hide a missing start. I reset it to null through CoreBoot.setStatic before calling game(), which forces a fresh helper that reads the enabled flag.

Reporting happens asynchronously through StatisticHelper's executor. Sleeping once and reading the log would be flaky. Instead I poll up to 100 times: each round sleeps briefly, submits an empty task to the executor and waits on it to drain queued work, then rereads the "StatisticReporter" log. The assertion checks for "scenes=0", the expected count at the first report. If it fails, the message prints the collected events. No production code changes here.